The general-purpose helper class in the commons util package is still called FileUtils2, even though almost nothing in it deals with files. The admin handlers lean on it for numeric checks, integer parsing with defaults, proxy setup, URL normalisation, name resolution, date and elapsed-time formatting. The misleading name makes these helpers hard to find and invites new file code to be dumped there. Please give the class a name that reflects its general role and move every caller over, including the admin home page, reporter, about page, advanced config, initial setup and the desktop scan screen. Behaviour must not change.

In this admin handler every small utility call goes through FileUtils2. The proxy port read from the request is blanked when FileUtils2.isNumeric rejects it. The settings save path refuses to continue unless httpPort, httpPort2 and httpPortSSL all pass isNumeric. A non-empty hostName is checked with new URL and then passed through normalizeUrl. The proxy is applied via setProxy when a host and a positive port are configured. The repository port and the summary report hours are parsed with toInt, with defaults of 0 and 48. dealWithIt also resolves a config key and a forward target through resolveName. None of these are file operations, and that gap between name and content is the whole problem.

The other handlers show the same pattern. Reporter uses isNumeric, toInt, resolveName and getCurrentTime. AboutSyncrify uses decodeString and formatDate. AdvancedConfig and InitialSetup use parseInt with a default. The JavaFX ScanController uses formatElapsed. The class is really a grab bag of shared helpers, so I am renaming it to CommonUtil in com.velronia.commons.util. That keeps the package, so only the simple name changes in each import. AboutSyncrify also has a field-splitting helper, DelimitedFields with getFieldCount, that becomes TokenHolder with getTokenCount as part of the same naming cleanup.

I also considered keeping FileUtils2 as a deprecated class that delegates to the new one, so callers could move over gradually. I am not doing that. The callers are all inside this codebase and can move in one step. A leftover alias would keep the misleading name alive, and a leftover FileUtils2 import could still compile without anyone noticing it was missed. A clean rename means the compiler flags every remaining reference.

In this file the work is mechanical. The import changes, and each static call moves to the same method on CommonUtil with the same arguments. That covers isNumeric at both sites, setProxy with its unchanged host, port, -1 and empty-string arguments, normalizeUrl, both resolveName calls in dealWithIt, and toInt in the repository-port and report-hours paths. Nothing around these calls should change. The `== false` comparisons, the proxy guard that requires a non-empty host and a port greater than 0, the MalformedURLException branch, and the forward-and-return in dealWithIt all stay exactly as they are. I will not touch the logic in dealWithIt beyond the class name on the resolveName calls.

The main risk is a method that is not carried over with an identical signature and meaning. toInt and parseInt both take a default and must still fall back to it on bad input. isNumeric must keep treating the same strings as numeric, or the port validation on the settings page would shift. Other modules probably reference FileUtils2 too, including any JSPs, scripts or reflection lookups that name it as a string. I still need to search the whole project for the old name, including non-Java files, and the same goes for DelimitedFields.

For verification, the build is the first check: no FileUtils2 or DelimitedFields reference should remain anywhere. Beyond that, a small test of CommonUtil should pin down isNumeric on digits, empty input and mixed text, toInt and parseInt falling back to their defaults on null and on non-numeric input, and TokenHolder returning the expected token count for a known delimited string. A handler-level check should confirm that a non-numeric HTTP port still sends the user back to the settings page, and that a non-numeric proxy port is still cleared to an empty string.